The guest home test stops at the store's search: it shows that a guest who skips the welcome sees the home's entrances, banners and headline and can find a book, but nothing checks what happens when a guest picks the free book on the home. A guest should be able to open that book's intro, take its trial, download it from the dialog that follows, and open it in the reader. This path spans the intro, a dialog, a background download and the reader, and needs regression coverage. Screenshots of each step should be saved.

Today the single test in GuestHomeTest builds SplashActivity from the launch intent, moves through WelcomeActivity with its Skip, checks the guest's home, then opens SearchActivity, waits for one row in its result list and saves "guest-search". That is where it ends. The guest flow after the home, which is opening a book and reading it, is not exercised anywhere in this class. I will extend this test instead of writing a new one. The splash and welcome setup is long and already gives me the guest's MainActivity. A second test would repeat all of it only to reach the same screen.

From the search screen I finish SearchActivity to return to the home, then click the free book by its visible title, "The Lighthouse Keeper", using the existing click helper, and pick up BookIntroActivity with next. The trial button is the intro fragment's thirdButton, reached through the fragment manager by BookIntroActivity.TAG_BOOK_INTRO. I still need to check that the field and the tag can be read from the test. The intro probably loads the book's state asynchronously, so I wait until the button is shown and has text before I save "guest-trial-intro" and click it. Clicking before that could hit an unlabelled or hidden button.

After the trial is taken, an OpenBookDialog should appear under the tag "OpenBookDialog". I wait for it, cast it, and save its window. Its Read now action probably checks free storage before it starts a download. Robolectric's StatFs likely reports no space by default, so I register stats for the files directory first. Otherwise the download could be refused for a reason that has nothing to do with the flow under test.

The download runs as unique work. In this environment nothing schedules it on its own, so I start it by name through SignedIn.startWork. If that helper does not already exist or cannot take a name, it needs adding. The name is hardcoded and includes what looks like a member id and the book's id, so it is tied to the fixture data, and I accept that. I then poll WorkManagerImpl for that unique work until its first WorkInfo reports SUCCEEDED. If the list is still empty, get(0) will throw, and the lambda turns that, along with the future's checked exceptions, into an AssertionError. That makes a missing enqueue fail loudly rather than letting the wait time out with no reason.

Once the book is downloaded, the same intro button should now act as Read now. I save "guest-trial-downloaded", click it again, take Epub3ViewerActivity with next, and assert that it is not finishing. A reader that closes itself right away, for example because it cannot open the file, is the failure I most want to catch. Its screen is saved as "guest-trial-reader". The class javadoc and the method name get updated to mention the trial.

Other files probably need to change with this. The fake backend has to serve the free book on the guest's home, its intro, the trial response and the epub itself. Making the button reachable from the test may also need a change. What the test pins down is the whole chain: the button is labelled and shown, clicking it brings up the dialog, the download succeeds, and the reader stays open.